The constructor of BindPhoneViewModel takes its layout binding through a parameter named `mbinding` and copies it into the `binding` field. This breaks from the usual Java naming style and reads awkwardly. The parameter should share the field's name, with no change in behaviour, so the constructor reads like the other view models.

At present the BindPhoneViewModel constructor receives a PhoneLoginBinding as `mbinding` and assigns it to the private `binding` field with a plain `binding = mbinding`. The prefixed name adds nothing. It looks like a half-applied member-prefix convention, yet it sits on a parameter and not on the field. I want the parameter named `binding`. Because it then shadows the field, the assignment has to become `this.binding = binding`. The qualifier is what keeps this correct: a bare `binding = binding` would compile and leave the field null, and `bindListeners()` probably relies on it.

I'm applying the same cleanup in CentralizedOrderViewModel, where the fragment parameter is named `li`. That is the same naming problem. I'm not renaming the field to `mBinding`, because the field name is what the rest of the class uses. The parameter is local to the constructor, so callers don't change. A test only needs to check that the binding field is non-null after construction.